The radar, pie-chart and ring custom views read their XML attributes through a separate hand-maintained attribute class rather than the attributes generated from the project's resources. This can drift from the declared styleables. All three should read their attributes straight from the resource definitions so the hand-kept copy can go.

Right now RadarView calls obtainStyledAttributes with CustomAttrs.RadarView, an int array kept by hand in com.selvabex.osce.attr. It then reads attributes by position: index 8 and 9 for the centre ratios and 4 for radius. PieChartView and RingView do the same thing with CustomAttrs.PieChartView and CustomAttrs.Ring. The real source of truth is probably the declare-styleable entries that generate R.styleable.RadarView, R.styleable.PieChartView and R.styleable.Ring. Pointing each view straight at those is the simplest fix. I can then drop the CustomAttrs import from all three files, and the class itself can likely be deleted once I check that nothing else uses it.

The risky part is the positional indexes. The generated arrays sort attributes alphabetically, so I still need to confirm that index 8, 9 and 4 in R.styleable.RadarView really map to the centre X ratio, centre Y ratio and radius. The same check applies to the indexes in the other two views. A test should inflate each view from XML with distinct values and assert that the fields come out right.